DefaultErrorViewController takes its command channel as a type from the voice reader service package. That type has nothing to do with error views or flex sections, and it is unclear what it represents. The controller should take the flex engine's proper command channel type instead, so its dependency is clear and correctly typed.

Today DefaultErrorViewController stores a public final field, commandChannel, and takes it through its single constructor. The field's type is VoiceReaderServiceHost$$ExternalSyntheticLambda0, from the voice reader service package. The name says "command channel", but the type ties a flex error view to an unrelated service. It gives callers no hint of what contract the object fulfils. The flex engine already has CommandChannel in flex.engine.section, so that is the type I will declare for both the field and the constructor parameter. I will swap the import to match. I could keep the lambda type and add a comment, but that leaves the coupling in place.

YazekaFlexNtpErrorViewController has the same issue in its variant‑1 constructor, whose parameter is oddly named darkTheme, so I retype it the same way. Anything that constructs either controller, or reads commandChannel, probably needs a look to confirm it passes or expects a CommandChannel. A test should build the controller with a CommandChannel and check the field holds that same instance.